The presenter's view proxy keeps a strong reference to the view (typically an Activity or Fragment), which can keep it alive after it is destroyed and leak memory. The proxy should stop pinning the view and quietly ignore calls once the view is gone.

Today ViewInvocationHandler keeps the view it gets in its constructor in a plain field. Every proxied call checks isViewAttached() and then calls the method on that field, or returns null. Because the handler lives as long as the proxy, and the presenter probably holds the proxy for its whole life, the view can't be garbage-collected while the presenter outlives it. Holding the view through a WeakReference fixes that without touching the proxy interface or the callers. I'll read it into a local once per call so it can't be cleared between the check and the invoke.

If the referent is already collected, the call should act like a detached view and return null. The existing comment already warns that a null return breaks proxied methods with primitive return types on unboxing, and this change keeps that limit. A test should check that, with the view attached, calls still reach it. It should also check that after the last strong reference is dropped and GC runs, calls return null instead of throwing.